Across the fragments, SweetAlertDialog is built with bare integers for its type: 1, 2 and 3. A reader has to remember which number means error, success or warning, and a wrong digit gives the wrong icon with no warning from the compiler. In the purchase-order modifiers screen and its sibling screens, each dialog should state its type by the library's named meaning, so the intent is plain at the call site. Every dialog must look and behave exactly as it does now. This is a readability and maintenance cleanup, not a change in behaviour.

In Orden_Compra_Modificadores every SweetAlertDialog is built with a literal type. The "add at least one product" and "add at least one modifier" messages pass 1. The cancel-capture confirmation and the "no modifiers at risk of running out" notice pass 3. The two messages for a purchase order generated or received successfully pass 2. The same pattern runs through the other fragments: Inventario_Modificadores, Inventario_Productos, Impuestos_Agregar, Proveedor_Agregar, Modificadores_Agregar, Paquetes_Agregar and probably more. Nothing is broken. The numbers simply hide what the code means, and it is easy to pick the wrong one while copying a dialog from another screen.

The library already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. I'll use those directly instead of defining app-level aliases or a small factory helper. A helper would also be a way to centralise dialog creation. But it would touch the builder chains, the setCancelText/setConfirmText flows and the listeners, which is more change than a naming fix needs. Referencing the library's own constants keeps every call site otherwise identical.

The risk is getting a mapping wrong. Going by how the code uses them, 1 sits on validation failures and error_message paths, 2 on "con éxito", "agregado" and "actualizado" confirmations, and 3 on prompts and help text. That matches error, success and warning, but I still need to confirm it against the constant values in the library version this project depends on. If they didn't line up, the icons would change silently. Some dialogs are built with context instead of getActivity(), and that argument should stay as it is. Only the type argument changes, and the surrounding logic such as linearProds.setVisibility and onNuevo stays untouched.

Existing tests probably don't cover dialog types, so there is little to run automatically. A worthwhile check is a search that finds no remaining SweetAlertDialog constructor with an integer literal as its second argument. If UI tests exist, a check that the order-generated and received dialogs show the success style, and the validation dialogs the error style, would lock the mapping in place.